Adding a manual flight fails to compile. The use case passes the real departure and arrival dates under names the request no longer accepts. It also calls the manual-flight error parser as if it were an extension on the error. The add flow should build again and keep mapping 400 responses to validation errors.

Today AddManualFlightUseCase builds its request with realDepartureDate and realArrivalDate. The request's parameters are now departureRealDate and arrivalRealDate, as the update use case also uses them. In the error mapping it calls e.parseManualFlightError(). The parser is a plain top-level function that takes an ApiError as its argument and is not declared as an extension, so that call doesn't resolve.

I rename the two named arguments and switch to parseManualFlightError(e). I could add an extension wrapper around the parser instead, but one call site doesn't justify a second entry point. The branching stays as it is: only an ApiError with code 400 becomes Error.ValidationError, and everything else passes through unchanged. The parser now reads error.detail. If detail is present but is not a JSON object, it throws, so I should probably check how that case reaches the caller. A test should send a 400 with detail and expect a ValidationError carrying the parsed code and field. Other codes should come back untouched, and the real dates should reach the request fields.